Command executors currently take different kinds of second parameter to obtain a client: operation sources, operation factories, log-target factories, settings and notify-listener factories. Each one has its own method for it. This inconsistency makes the executors hard to compose and call uniformly. All executors, including conflict resolution, should obtain their client session through one common handler type.

Right now ConflictResolver.execute takes an OperationSource. After scanning with a shared status collector, it calls source.createOperation(state, token) and passes the result to ctx.getClient. It then resolves the deduplicated paths at Depth3.EMPTY with the chosen accept option. Other executors do the same job through different types and method names, such as createLogTarget and create. So there is no single contract for a client session. I'm moving this executor to the shared ResultHandler2 type and calling its resolveSession method with the same state and token arguments. I'm not adding adapters around each old type, because that would keep the divergence in place.

The resolve logic itself stays as it is. That covers the collected paths, the EMPTY depth, the LinkedHashSet ordering and the accept option. TreeConflictResolver2, MoveApplier, CreateDirectoryCommand, RevisionUpdateJob and IgnoreTargetsAction need the same parameter change. Callers that pass the old source types still need checking. A test should confirm that resolveSession is called with the given state and token, and that the conflict paths are still resolved at EMPTY depth.